When a content URI query returns a row that lacks the "_id" or "_data" column, MediaPathResolver.resolve fails instead of degrading gracefully. In that case it should return the given mediaUrl unchanged, just as it does when the query returns no rows.

Right now resolve queries fileUrl with a null projection. If moveToFirst succeeds, it reads "_id" and "_data" through getColumnIndex and passes the result straight to getLong and getString. getColumnIndex returns -1 for a missing column. Some providers return rows without "_data", and possibly without "_id" as well. For those, the getters are called with -1, which probably throws instead of reaching the documented fallback of returning mediaUrl as given. I want such cursors treated like an empty result. So I check both indexes against -1 in the same condition as moveToFirst. When either is missing, control falls past the use block to the existing fallback path. I also update the KDoc so it says the column requirement.

I keep the computed uri as it is. A test should cover three cases. A cursor with both columns returns the "_data" value. A cursor missing either column returns mediaUrl. An empty or null cursor still returns mediaUrl.